The generated binding class for the unauthorized dialog, and its siblings for the more, delete and add-image dialogs, import and call the data binding runtime through the unclear names `d_2` and `e_2`. Their static `inflate` and `bind` helpers go through `e_2.a(...)`. These names tell a reader nothing and probably no longer line up with the library the rest of the project builds against. The bindings should use the standard data binding component type and utility entry points, so the code reads clearly and compiles against the real runtime. Behaviour must not change.

Today `DialogUnauthorizedBinding` takes a `d_2` as its binding component in the protected constructor and in the `inflate` and `bind` overloads that accept a component. The overloads without a component fetch a default through the zero-argument `e_2.a()`. The overloads that inflate call a five-argument `e_2.a(...)` with the inflater, `R.layout.dialog_unauthorized`, the root or null, the attach flag and the component. Going by the parameter names and how each overload is used, `d_2` plays the role of `DataBindingComponent`. The zero-argument `e_2.a()` is the default-component getter, and the five-argument form is the layout-inflating call. The problem is that the names don't say this, and the code is tied to those identifiers.

I want a mechanical rename to `android.databinding.DataBindingComponent` and `DataBindingUtil`. `e_2.a()` becomes `getDefaultComponent()` and `e_2.a(...)` becomes `inflate(...)`, with the arguments unchanged. I considered keeping `e_2` as a thin alias, but that would only hide the same confusion. Rewriting the overloads by hand is more than the task needs. The `bind(View, component)` overload already calls the inherited `bind(component, view, layoutId)`, so only its parameter type changes. The layout id, the casts, the null root with `false` for the detached form, and the field order of `cancel`, `confirm` and `reportTv` stay as they are. One comment still mentions `e_2.a()`. It is stale now, and I should probably reword it to name the default component.

The same edit has to land in `DialogMoreBinding`, `DialogDelBinding` and `DialogAddimgBinding` in the dynamic package, whose helpers have the same shape. Other binding classes and callers that pass a `d_2` still need a look, because any caller holding that type will stop compiling once the signatures change. If `d_2` and `e_2` are only referenced from these classes, they may become dead.

A test should inflate each binding both with the default component and with an explicit component. It should check that the returned object has the expected concrete type and that the named views are non-null. It should also confirm that the detached form leaves the root without a parent, and that `bind` on an inflated view gives back a binding for the same layout.